The shared utility class in com.tm.peiquan.utils carries an unwieldy, meaningless name, YXSRestartTrinitrocresolInquisitorialTools. It makes every call site hard to read and type. Rename it to Tools. Behaviour must stay identical, including the sign, storage and app-info helpers that callers depend on.

The utility class holds the static helpers for local storage, string checks, app info and request signing. Its name is long and unclear, and it is repeated at every call. In this activity the name shows up in the import and twice in the argument list of getString(R.string.bei_an_text, ...), once for getAppName and once for getAppVersionName, each with `this`. The only fix is a plain rename of the class to Tools in the same package. I keep the method names and signatures as they are, so each caller only needs a new import and a new qualifier. Here the text passed to bei_an_tv stays the same.

The rename touches every user of the class. That includes SkillImpl, with its getSign, isEmpty and getSharedPreferencesValues calls, the about and conference activities, the popup window, the bean's Javadoc, the Robolectric StandIn helper, and probably more files that still need a search. Any leftover reference breaks compilation, so a full build is the main check. Existing tests that read the stored token through StandIn should pass unchanged.